Contact search writes its matches straight into the adapter's filtered list from the background filtering step. That list is the one the UI reads. Filtering should only compute and return the matches, and the adapter's visible list should change only when the results are published on the UI thread.

Right now `performFiltering` in `ContactFilter` assigns `adapter.filteredItems` in both branches. For empty input it assigns an empty list, and otherwise it assigns the filtered list. It then hands that same field back through `FilterResults.values`. `Filter` runs `performFiltering` on a worker thread, so the adapter's list is swapped while the UI may still be reading it. The fix is to build the result in a local `resultList` and return only that. Assigning it to the adapter is left to `publishResults`, which presumably already copies `results.values` into `filteredItems`; I still need to confirm that. The empty-input case keeps returning an empty list, only through the local now.

The tests currently call `performFiltering` alone and then read `adapter.filteredItems`. After this change that field would stay untouched, so `ContactSearchTest` and `OrgTreeSearchTest` must call `publishResults` with the returned results, as `Filter` itself does. The tests should check that the department and name searches still produce the expected counts once the results are published.